When a terminal runs as a LAN slave, every API class builds the main-host address by appending a hard-coded ":2004/" to the main IP. This is repeated across user, settle, checkstand, ordering and sync calls, plus the connection test. The port and path should be defined in one shared place so every slave request uses the same value and it can be changed once.

Right now, when SPUtil.getSPBooleanData("LANSalveServerStart") is true, HsysUserApi sets its base URL to "http://" plus the stored LANServeMainIP plus the literal ":2004/". SettleApi, OrderLANApi, OrderingApi (several methods) and SynOnlineApi repeat that same suffix. SlaveParamEditPopWindow builds its test URL with ":2004/test". Nothing ties these copies together, so if the main host's port changes they can drift apart. I'll add shared constants in com.dh.library.constant.Constant, one for the port plus trailing slash and one for the test path. Each class imports Constant and uses them, and the internet branches stay as they are.

The constants have to hold exactly ":2004/" and ":2004/test" so the resulting URLs stay the same. The base-URL one must keep its trailing slash, since it is passed to setBasUrl as a base. A test should assert that the slave-mode URL for a given IP is still "http://<ip>:2004/", and that the test URL still ends in ":2004/test".